The time-units enumerator does not keep its lower-case and capitalised units apart. Each lower-case literal such as "day" carries its capitalised partner's code, looking up a lower-case code returns the capitalised literal, and the package's enum registers the capitalised literal twice for each pair instead of once each. As a result, a unit's code, name and enum literal do not lead back to the same unit, and the model's "day" default is not properly represented. Every unit should round-trip to itself by code, by name and through the model's enum, with all thirteen literals distinct.

Today `TimeUnitsType` declares thirteen integer codes, with lower-case and capitalised variants in pairs (`dAY` is 0, `DAY` is 1, and so on up to `NS` at 12, with `S` standing alone). Each lower-case literal, however, is built with its capitalised partner's code, so `dAY_LITERAL` reports value 1 and differs from `DAY_LITERAL` only in name. `get(int)` follows the same idea: both codes of a pair return the capitalised literal, so `get(0)` hands back `DAY_LITERAL` and no lower-case literal is ever reachable by code. The javadoc even states this as intended, which is why it needs rewriting along with the behaviour.

The trouble surfaces in the package initialisation, where `addEEnumLiteral` is called with `DAY_LITERAL` twice, `HR_LITERAL` twice, and so on, rather than once with each partner. So the enum holds the capitalised literal twice per pair and never holds the lower-case one, even though the model clearly wants a lower-case "day". A value persisted as code 0 or literal "day" cannot come back as the lower-case unit, and an attribute default of "day" has nothing correct to resolve to.

I could instead drop the lower-case variants, or keep them as deliberate aliases of the capitalised ones, but the model declares thirteen separate codes and names, and aliasing is exactly what breaks the round trip. The straightforward fix is to build each literal with its own code, make `get(int)` return the literal for that exact code, and register every literal once in the package. `S` has no partner and needs no change. I still need to check that `get(String)` matches on each literal's own name and that `VALUES` lists all thirteen distinct instances; if either is built on the aliasing idea, it must change too.

Edge cases: codes outside 0..12 must still give null, which `get(int)` keeps doing and the existing `get(13)` assertion covers. Callers that relied on `get(0)` yielding `DAY_LITERAL`, or compared lower-case literals by value against capitalised ones, will now see them as different; that is the intended behaviour, though I should probably look for such comparisons elsewhere in the project.

The test should iterate over `TimeUnitsType.VALUES` and assert, for every unit, that `get(getValue())`, `get(getName())` and the package enum's `getEEnumLiteralByLiteral(getLiteral()).getInstance()` all return that same instance. It should also check that the enum has exactly thirteen literals and that the default value of the `TimeServType` time-units attribute is `dAY_LITERAL`. The two older spot checks for `S_LITERAL` and `NS_LITERAL` are covered by the loop, so I can drop them and keep the null check for 13.